Several view holders and screens set visibility with raw integers, such as `setVisibility(8)` and `setVisibility(0)`. Readers have to remember what each number means, and some places need comments to explain it. The wanted outcome is for these calls to use the named `View` visibility constants, so the intent is readable and not tied to magic numbers.

In MsgViewHolder, the avatar branch hides `msgAvatar` with `setVisibility(8)` when `showAvatar()` is false, yet the else branch already uses `View.VISIBLE`. `updateTime()` shows `timeText` with `setVisibility(0)`. The values are correct, since 8 is GONE and 0 is VISIBLE, but mixing literals and constants in the same method is confusing. The same pattern runs through other chat holders, the pay activity and the consult fragment. I am replacing each literal with the matching constant rather than adding a local helper. The constants carry identical values, so behaviour stays exactly the same, including the both-branches-set logic that recycled holders rely on.

This file already refers to `View.VISIBLE`, so `View` is in scope and no import is needed here. Files that never touched `View` need the `android.view.View` import. Comments that only translated 0 and 8 become redundant and can go. No new test is required beyond checking that the build compiles and that each replaced literal maps to the right constant.